The callback implementations of OkhttpUtils.OnNetLinistener use different names for the same parameter. In LoginActivity, onSucess calls its request identifier `from`, and other classes call it `fuction`. Readers can't tell it is the request tag. The name should be the same everywhere so the dispatch code reads clearly.

In LoginActivity, onSucess receives the response body and a string that picks the branch: "login" parses a LoginResponse, and "phone_change" shows the binding toast. That string is the tag the request was sent with, but it is named `from`. Other listeners name the same thing `fuction`. The mismatch makes each implementation look like it is getting something different. I am renaming the parameter to `tag` and updating both `equals` checks in the method. This is purely a rename, so the branching, the parsing and the null check on content all stay the same.

The other implementers are getting matching renames at the same time. HistoryOrRecommendActivity and SmallvideoDetailActivity change to `tag`, and VideoListFragment tidies its onFail and onNoNet parameter names. Java does not bind parameter names to the interface, so nothing breaks. I'd still check the interface declaration in OkhttpUtils so it says `tag` too. No behaviour changes, so compiling and checking that login and phone binding still route correctly is enough.